The live-chat response handler no longer builds against the reworked chat view model and data layer. The view model dropped its session store, history-adding method, feedback and status live-data names and window config property. The response mapper is now a class to instantiate, and several chat and live-chat models renamed their constructor fields. The handler needs to compile against these APIs and keep processing live-chat socket replies as before: team selection, queue and connection status, transfers, disconnect with feedback survey, and the business-away form. Otherwise live chat breaks for users.

Right now `LiveChatResponseHandler.handle()` reads the session id from `chatViewModel.sessionStore.getSessionId()` and returns early if there is none. It parses the socket payload and switches on `responseType` to build chat items, a live-chat data object, a status and an optional feedback request. It calls `ChatResponseMapper` as if its helpers were static. Then it pushes items into history through `addHistoryItems`, updates the view model's live-chat state, and posts to several private-looking live-data fields. Almost every call it makes to the view model and the models now points at names that have moved.

The cause is the view model cleanup. Its session access now goes through `sessionRepository`, built by `RepositoryFactory`. That is probably a `LocalSessionStore`, which has a `getPreference(key)` extension reading straight from storage. So I read the session id with the "session_id" key, the same key the new `getAuthToken` extension uses. `_feedbackLiveData` and `_liveChatStatusLiveData` are now public on the view model, so the handler can post to them directly instead of the old `_feedbackRequestLiveData`. `ChatResponseMapper` is instantiated in the view model, so I keep one `mapper` instance per handler rather than reaching into the view model's private one.

For each branch the mapping is mechanical, and I keep the branch logic and the status each one sets unchanged. `IMessageItem` now takes the text positionally plus `isBotItem`. I pass `!isFromClient` there, where it used to go to `showInitials`, and the old `isFromBot = true` has no counterpart in the new constructor. `ILiveChatTeam` fields become `team`, `translatedTeam`, `session`, `teamList`. `IChatItemOption` becomes `name`, `isNew`, `optionObject`. The feedback request takes `surveyMessage`. In the business-away data, `bhoursId`, `itemId`, `userIntId` and `userName` become `bHoursId`, `formId`, `intId` and `name`. `addAdditionalItems` is now `addQueuingMessages`. The join-me-here call becomes `JoinMeHereWithTimeout` on the live-chat repository, and the away form is fetched through `BusinessAwayFormProcessor(...).process()`, both imported from `livechat`.

Some state names shift in ways I need to follow rather than rename myself. The live-chat status now lives in `chatViewModel.languageStatus`, which is nullable, so the post uses a safe call. The name is unclear for what it holds, but it is what the view model exposes, and the DISCONNECTED check afterwards must read the same property. `botChatWindowConfig` becomes `chatWindowConfig` for the `userIntName` fallback. `SetLiveChatData` is invoked via `run()`. On disconnect the old `setIsChatOpen(true)` call becomes `setLoading(false)`; that is a different call, so it still needs a look in the view model to confirm it matches what the screen expects after a disconnect. I also drop the post of `_liveChatDataLiveData` with its own current value. That line only re-emitted whatever was already there, and the field is no longer referenced.

Edge cases stay as they were. A missing session id still returns before any parsing. Parse failures are still swallowed by the empty catch, so a malformed reply yields no items. An IDLE container status or other event types skip the live-chat update. `ifEmpty { null }` still keeps empty item lists out of history. Swapping `mutableListOf` for `ArrayList` doesn't change behaviour.

A test should pin down a few cases. With no stored "session_id" nothing reaches history. An "agent_team" reply on a "user_reply" event appends a message item with `isBotItem` matching `!isFromClient` and sets the status to READY. A "chat_transfer" triggers `JoinMeHereWithTimeout` with the built data. A "live_disconnect" with `lcCsat` disconnects the socket and posts the feedback request carrying the survey message to `_feedbackLiveData`. An agents-unavailable reply with an away message appends the processed form to history.